Every test class that shares files through FileProvider has to clear FileProvider's static path cache before each test by reflection. If it doesn't, files resolve against the data directory of the first test in the run. That reflective hack on a private field is brittle and duplicated. Tests should get correct per-test FileProvider paths without each class patching library internals.

Right now ReceiptsTest has a @Before method, forgetFileProviderPaths, that reaches into FileProvider's private static "sCache" field through reflection and clears the map. The comment explains why: FileProvider keeps the paths it read in a static map, so it would otherwise resolve files against the first test's data directory, while each test has its own. The hack depends on a private field name in androidx. Other test classes that open or share receipts probably need the same thing, so it should not live in each class.

I plan to move the reset into the common per-test setup. That is probably the AppRun start path or a shared runner or rule in the files I'm changing alongside this one, so every test gets a fresh FileProvider view of its own data directory. Once that exists, this class no longer needs the @Before method. The imports for FileProvider, Before, Field and Map go too. I still need to check that the shared reset runs before any test code touches a content URI. A test should pin down that a receipt file shared from the second test in a class resolves under that test's data directory, not the first one's.